The profile controller produces a number of unused-variable warnings in static analysis and the IDE. Several handlers declare a `localhost` string, assign it the machine's IPv4 address, and never read it. Several notification calls store the result of a REST post into a local (`ndata`, `sendnotification1`) that is never used. These warnings hide real problems and make the handlers harder to read. I want the dead assignments and unused locals cleaned up. Runtime behaviour must not change: the same requests still go out, the same address still gets printed, and exceptions are handled as before.

At present several handlers in ProfileController contain the same block. They declare `String localhost = "localhost"`, then inside a try overwrite it with `Inet4Address.getLocalHost().getHostAddress()`, print that address with `System.out.println`, and catch `UnknownHostException` to print the stack trace. Nothing in these methods reads `localhost` later. The URLs are built from `userUrlPath` plus a port and path, or from a fixed FCM endpoint. So the variable is assigned twice and never read. Separately, the notification paths call `restTemplate.postForObject(...)` and assign the result to `Ndata ndata` or `Sendnotification sendnotification1`. Those locals are then dropped, so the only thing that matters is the side effect of the POST.

The warnings come from leftovers. Probably the host address was once meant to become part of the target URL and was later replaced by `userUrlPath`, leaving the variable behind. The goal is to remove the noise without changing what the methods do.

In the `localhost` blocks I'll delete the declaration and the assignment but keep the try/catch with the `println`. One option is to drop the whole block as dead code. It isn't quite dead, though. It prints the host address, and `getLocalHost()` can throw `UnknownHostException`, which the catch logs. Removing the block would change console output and might also make the catch clause a compile error if nothing else in the try throws that checked exception. Keeping the print preserves the observable behaviour and keeps the try body legal, so `UnknownHostException` stays reachable. I'll also leave the `Inet4Address` and `UnknownHostException` imports alone, since they are still used.

For the REST calls I'll keep each `postForObject` call and only drop the assignment target. The request still goes out with the same URL, entity and response type. Any exception still propagates into the surrounding `catch (Exception exception)` blocks exactly as before. Switching to `postForEntity` or `exchange` would also silence the warning, but it changes the API used and the response handling for no benefit. Keeping the call bare is the minimal change. The `Ndata` and `Sendnotification` types are still referenced as response classes and in `HttpEntity` generics, so their imports stay.

A few spots need care. At one site the `println` call is split across two lines, and its try is nested inside the `contactdata != null` branch. I need to remove only the two `localhost` lines there and leave the nesting intact. I also need to confirm that no later code in any of these methods refers to `localhost`, `ndata` or `sendnotification1`; otherwise the change won't compile. That still needs a look across the whole method bodies, not just the nearby lines. Another method may declare a local with the same name and actually use it, so I should only touch the occurrences I've confirmed are dead rather than doing a blanket search-and-delete.

For testing, the point is that nothing observable changes. A controller test with a mocked `RestTemplate` should verify that each affected endpoint still calls `postForObject` with the same URL string (`userUrlPath` plus `:8082/api/profile/addnotification/add`, `:8082/api/profile/sendnotification`, or the FCM send URL) and the same response class. It should also check that when the mock throws, the endpoint still returns its normal `WebResponse` and doesn't surface the error. A clean compile with the unused-variable warnings gone for these methods is the other check.